When a push notification opens the message details screen carrying both a link and a picture, there is no check that both come through. The "查看详情" (view details) button and the image area should appear alongside the message, so users can reach the linked page and see the image.

PushDetailsActivity is started from a push with an "id" extra, and optionally a "NOTIFICATION_URI" link and a "NOTIFICATION_IMAGE" picture. Nothing in this test class covers the case where both arrive together. That case matters because the two parts could easily interfere: the picture could replace the link button, or the link could hide the image area. I want a test that starts the activity through the same open(intent) helper the other tests use, supplies an id plus both extras, and checks both results on the same screen.

The test should check that the button_no label reads "查看详情", which shows the link turned into the details action. It should also check that image_layout is View.VISIBLE, which shows the picture is not dropped. I compare the button text with the existing text(page, id) helper. I use plain example URLs so that nothing depends on loading an image, and the test only asserts visibility. No production code changes here, so if the activity already handles this case, the test just pins that behaviour down.